Logging in the SQL helper, and in the payment, authorization and service-registration code, goes through an oddly named logger, i00.a_2.a. Its methods (a, o, k, d) say nothing about what they do, so the call sites are hard to read and to maintain. These call sites should log through Timber directly, keep the same tags and messages, and keep logging caught exceptions.

Right now SqlHelper catches query exceptions and passes them to i00.a_2.a(e). When a query runs longer than LogProcessingThreshold, it calls i00.a_2.a.o(SQL_QUERY_LOG_TAG), which probably sets the tag, and then i00.a_2.a.k with the timing, the SQL or table and selection, and the args. The member names don't say what level or what action each call is. The sibling call sites follow the same pattern, and there the logger is replaced with timber.log.Timber.Forest. So the plan is to map o to tag, k to i, and the exception overloads to Timber.e. That keeps the tag-then-message order and the message strings as they are. I call Timber directly instead of adding another wrapper, so the intent shows at each call site.

In Java I can use the static Timber.tag and Timber.i, and that is equivalent. The Kotlin and Java callers elsewhere (ServiceRegistrar, AuthorizationController, the purchase callbacks) need the same mapping. Their old a and d calls become e. I still need to check whether any other callers of the old logger remain before it can go. Timber's tag only applies to the next log call, so each tag call has to stay directly before its message. A test should check that a slow query logs at info level under SQL_QUERY_LOG_TAG, and that a failing rawQuery returns null after logging the exception.